The week picker in the date/time picker dialog formats week values with the device locale's week rules and always prints the selected calendar year. Near year boundaries this produces values that do not match ISO 8601 week strings such as "2021-W01". Week output should follow ISO 8601, with the year being the one that owns the week.

In the WEEK case of the date-set handling, I build a default Calendar from the selected year, month and day. I read WEEK_OF_YEAR and format it with the raw selected year as "%04d-W%02d". That inherits the locale's first day of week and minimal days in the first week, so in the US, for example, weeks start on Sunday. Around New Year, a date in late December can report week 1 while the printed year is still the old one, and early-January dates can fall in the previous year's week 52 or 53. The output is then a week string that does not exist or points at the wrong week.

I'll fix the Calendar to Monday as the first day and 4 minimal days. That is exactly ISO week numbering, and it is simpler than computing weeks by hand. For the year I adjust by hand. If the week is 1 but the month is December, the week belongs to the next year. If the week is 52 or higher in January, it belongs to the previous year. I avoid Calendar.getWeekYear because it needs API 24, and older Android versions may still be targeted; that is worth confirming. Tests should pin down a December date that falls in ISO week 1 of the next year, early-January dates in week 52 and week 53, and an ordinary mid-year date. I'll also update the comment.